The session tracking code in SessionManger no longer compiles now that the request classes and helpers are written against the real Gson, Retrofit and RxJava types. It refers to a screen-data map that does not resolve from this class. It also fills UserSessionRequest through setter calls and a device-details map type that the Kotlin data class does not accept. The session tracker should build again and keep its current behaviour: screen filtering, per-screen timing, and the saved session snapshot with the same JSON field names. Without it, screen-time and session analytics stop being collected.

SessionManger looks up screens in a map keyed by class name in two places. isInvalidValidScreen treats a screen as valid only if its lowercased name contains "com.solrerex" or "com.example" and the map has an entry for it. The screen-start path copies screenName and eventId from that map's entry into a new ScreenDataItem. Both places use a bare screenDataMap, which probably has no declaration reachable from this class any more. The map is exposed through the static accessor ScreenDataKt.getScreenDataMap(), so I'll call that in both places. Going through the accessor keeps the lookup logic exactly as it is. Copying the map into this class would leave two sources that can drift apart.

The bigger break is in the session store method. UserSessionRequest is a Kotlin data class with nullable var properties: deviceDetails, transDone, appId, startTime, endTime, userId, userDetails and screenData. From Kotlin, setDeviceDetails, getUserDetails and the other accessor calls don't resolve, so each one becomes plain property access. deviceDetails is declared as Map<Any, Any>?. A Map keyed by String is not assignable to it, because Map's key type is invariant. So the Gson result needs to be cast to Map<Any, Any>? and not Map<String, String>?. That cast is unchecked either way, and the nullable cast still tolerates missing device details. The "fill user details once" guard keeps its meaning: it checks userDetails, then userDetails?.userId, before setting appId to 1, userId from the farmer id, and the SessionUserDetails block.

The early return on isSessionStoreTriggered is unaffected. So is the order of assignments, including endTime taking System.currentTimeMillis() at store time. The saved snapshot still goes through Gson().toJson. UserSessionRequest now carries Gson's SerializedName with the same key strings, so the stored JSON keys should not change. Any reader of saveUserSessionData output and any uploader still needs a look, to confirm they parse the same shape.

A test should check that isInvalidValidScreen returns false only for names that both match a package prefix and are present in the map. It should also check that a new ScreenDataItem picks up screenName and eventId from the map entry. Finally, it should check that the stored snapshot JSON contains the expected keys with startTime, endTime, transDone and screenData filled, and that userDetails is set only on the first store.